The product stock sync empties the local stock table before it asks the server for data. If the request fails or the status is not 200, the user is left with no stock at all. The old stock should stay in place until a good response actually replaces it.

Right now syncStockProduct calls db.productStockDao().delete() before Rester.execute goes out. The success callback checks U.getIntJ(jo, C.KEY_STATUS), and on 200 it parses the data with ProductStock.parseProductStock and calls insertAll. Any other outcome never refills the table: a network error, another status, or a throw during parsing. The fix is to move the delete into the status-200 branch, after the parse and just before insertAll. That way a bad response leaves the existing rows untouched. I could run delete and insert inside one transaction, but moving the delete is the smallest change that stops the emptying. Putting it after parsing also means a parse failure won't wipe anything. The comment above the delete call has to change to describe the new behaviour.

A test should cover three cases. With a non-200 status or a failed request, the previously stored stock is still there. With a 200 response, the table holds exactly the new rows and none of the old ones. A 200 response with an empty data array still clears the table, and that is probably the behaviour we want. I should also check whether other sync methods in this object clear their tables up front the same way.